Asking this client for the device ID usually does nothing the first time. The service binding is only being started when the method checks for it, so the caller's callback is never called and the caller gets no result. The callback should always run once the service is reachable, and the binding should not be left open after the answer is read.

Right now the request method builds an intent for com.zui.deviceidservice, calls bindService, and, if the bind succeeds, calls the callback only when `service` is already non-null. `service` is assigned only in `onServiceConnected`, which fires asynchronously after bindService returns. So on a fresh client the check almost always sees null, and the callback is silently dropped. A result only arrives on a later call that happens to find an existing connection. That is the bug. The second call working is luck, not design.

My plan is to keep the callback in a field when `service` is null and deliver it from `onServiceConnected`. The read-and-callback logic moves into one private helper, so the immediate path and the deferred path behave the same. I don't want to block and wait for the connection, because this probably runs on the main thread. The helper reads `getName` and `isReady`, then unbinds, clears `service`, and only then invokes the callback. That way each request is one bind and one unbind, and the connection doesn't leak. Since `service` is now cleared after each result, the immediate branch will rarely be taken. It stays as a guard. The callback can still be null, so the null check stays.

One edge case: a second request before the connection arrives overwrites the pending callback, so only the latest caller is answered. Tests should check that the callback fires after a delayed `onServiceConnected`, and that `unbindService` is called exactly once per result.